New people generated in a village never wear clothing that comes from the online clothing library. The catalog is downloaded, and each entry has a chance and sometimes a gender restriction, but a freshly built villager always picks one of the built-in outfits. We want new people to wear library clothing according to each entry's chance, while the built-in outfit stays a possible pick. Entries limited to one gender must only ever go to people of that gender. Without this, the automatic online catalog has no visible effect on the world.

Today randomizeSkin in VillagerEntityMCA builds the clothes path from the gender and profession plus a random index from 0 to 3, and the hair from a random index from 0 to 7. Nothing reads CustomClothingManager, so the automatic clothing that the online catalog loads is stored but never worn. The built-in assets are also down to one outfit per gender and profession and one hair style per gender, so those random indices would point at textures that are probably missing.

My plan is a weighted pick. I collect the custom entries whose getGender() is 0 or equals the villager's gender id. The built-in outfit counts as weight 1. I draw a number up to 1 plus the sum of the chances, subtract each entry's chance in turn, and fall back to the built-in "/0.png" when nothing is hit. Hair becomes a fixed "0.png". I could have tossed a coin first between built-in and custom and then picked a custom entry, but one cumulative roll keeps the relative weights exact and handles an empty catalog with no special case.

For the catalog test, I give the Miner coat the metadata "gender" "2", so it is women only. Its weight is 100 against many weight-1 entries. Over 20 new villagers per gender built through VillagerFactory, the women should show the coat and the men never should. Both genders should also wear some other library entry. The test currently counts 102 automatic entries, so other entries are plentiful enough for that check to be likely. The finally block must clear the automatic clothing with replaceAutomaticClothing(Map.of()), or later tests in the same server would dress their villagers from the library.

Other tests lean on the old variety. ScreensTest searches for "farmer 2", which becomes "farmer 0". RenderTest and ScreensTest registered placeholder textures for clothes. They should instead check that the shipped textures load, and that a genetics player with no clothes is stitched from the plain skin of her gender.